Analytics calls from the diagnostics package are split across several logger objects. Ordinary events go through AppEventLogger and popup events through PopupEventLogger. Callers have to know which holder to import for which kind of event. We want every event and popup-logging call site to go through a single reporting entry point, so the logging API is consistent and easier to find.

In PopupManager, the forced-upgrade branch logs "强制升级弹窗展示" via AppEventLogger.logEvent. Other call sites use PopupEventLogger.logPopupEvent and logPopupEventWithParams. The diagnostics package is probably being folded into one object, EventReporter, that owns logEvent as well as the popup variants. So here I swap the import and point the call at EventReporter.logEvent, keeping the same argument. The call stays inside the `if (forced)` guard, so the event fires under exactly the same condition.

I'm not adding a forwarding alias on AppEventLogger. Keeping two names would leave the split in place. Instead, every AppEventLogger and PopupEventLogger caller across the project has to move, and any left behind will fail to compile once the old holders go. I should grep for both names. Quality events go a different way: callers move to importing the top-level logQualityEvent, with the file's JvmName set to QualityEventLogger. A test or manual check should confirm that the forced-update dialog still emits the same event name through the new reporter.